ChatModeClickListener still depends on AdRequestSettings from its old app.settings package, using its callbacks field and onAccept method. That class now lives in app.tasks2, with a target field and a restartAccessibilityService method. Update the listener so chat-mode and restart clicks keep working.

Right now ChatModeClickListener imports AdRequestSettings from app.settings. There are two click paths. In the first, it writes FALSE to HAWK_CHAT_MODE_NEW, then casts l.callbacks to AccessibilityDialogCallbacks to switch off the fragment's chatModeSwitch. In the second, it dismisses the dialog, reads AdRequestSettings from o.info, and calls onAccept. AdRequestSettings has moved to app.tasks2. There, the holder field is named target, and the accept action is restartAccessibilityService. I only need to point the import and the two member references at the new shape, and the listener compiles again.

I'm keeping the existing order: the pref is written before the switch is updated, as the comment says. I'm also keeping the null checks on l and the try/catch that swallows exceptions. Other callers of the old field and method probably need the same rename, so I should search for them. A test should check that the first click leaves the pref false and the switch off. It should also check that the second click dismisses the dialog and triggers the restart once when info is non-null, and does nothing when info is null.